The tree-node type used for class hierarchies and selection trees is being renamed across the project. Dialogs, delete commands and the compartment-owner interface are moving to the new name. This import-package command builder still declares its locals, its collectEditModels helper and its public collectChildren method against the old type, so the build breaks unless it moves too. The builder should use the renamed type everywhere and behave exactly as before: the same hierarchy of edit models is gathered for the import dialog, and the same classifier values are collected.

Today collectEditModels takes a map and gathers the sub edit models of the package fragment behind this.editModel. It creates a root ModelTreeNode and walks the edit models in a HashSet. For each classifier edit model with a Java element, it takes the model's inheritance tree and resolves it with a ClassifierResolver. If that type is not yet in classifierSet, it attaches the tree's children to the root and records them through collectChildren. Then it adds a fresh node for the type itself. collectChildren adds a node's value to the set and recurses depth first over node.iterator(). Both command-building paths use the returned tree: the one that opens PackageImportDialog, and the one that starts from an IPackageFragment.

The need is purely a type rename. ModelTreeNode becomes MemberFigure throughout the project. ClassDiagramSelectionDialog's computeSelection methods and HiddenElementsDeleteCommand's node field already take the new name. So do CompartmentOwner's setEdgeScope and setLabelScope. This builder has to agree with them. getInheritanceTree on ClassifierEditModel probably returns the new type as well, so the assignment to node here would not compile without following along.

I considered keeping ModelTreeNode as a thin deprecated subclass or alias so this file could stay untouched. Java has no type alias, though. A subclass would not help here: the inheritance tree's return type and the children coming out of getChildren() would be the new type, and casting them to the old subclass would fail at runtime. A clean rename of every declaration, cast and constructor call is the only consistent option. The calls stay the same: resolve, getChildren, addChild, getValue, iterator, and the no-argument and value-taking constructors. I assume the renamed class keeps all of them, and that needs a check when compiling.

The edge cases are about preserving behaviour, not changing it. The casts in both child loops must name the new type, or they do not compile. collectChildren is public, so any outside caller passing the old type must be updated too, which means searching the project for it. The imports at the top of the file need the same update. Other implementers of CompartmentOwner and users of the dialog also still need a look, since they will break the same way. The known quirk stays as it is: HashSet iteration order decides which subtrees are skipped.

For tests, I'd pin down that the behaviour is unchanged. For a package with a few classifiers, the tree returned by collectEditModels should have a direct child under the root for each type. The inheritance children for types not already seen should also appear. After collectChildren runs over a small hand-built tree, classifierSet should hold the value of every descendant. A compile-level check that the command can still be built against an IPackageFragment would catch any missed call site.